Several calculator results come out wrong. Typing after a leading point such as ".5" puts the next input in the wrong place, and collapsing extra spaces moves the caret. Dividing squared inches by squared inches gives squared inches instead of a plain number. Multiplying them gives a result rather than an error. A number divided by inches shows the wrong metric length. A negative centimetre sum comes out wrong. Error messages quote the wrong text. Large whole answers show in exponent form. Negative fractions round poorly. Each should give the worked-out answer a user expects.

Several separate faults show up at the level of what the calculator displays, so I want regression tests in CalculatorTest for each one. In CalculatorValue, InchesSquared divided by InchesSquared returns InchesSquared, although the units cancel, so it should return Number. InchesSquared times InchesSquared returns InchesSquared, but that product is a fourth power, which this type cannot represent, so it should throw IncompatibleTypeException. Number divided by Inch computes millimetres as value / other.millimeters. That is the reciprocal in the wrong unit. The inch result times 25.4 is what I want. Double.round falls back to toString for whole numbers, so 1.0E10 leaks through. toPlainString on a BigDecimal gives plain digits. In ExpressionParser, getErrorMessages slices the unformatted expression using indexes from the formatted tree. The quoted text can then be shifted whenever formatting changes the length, so it should slice formattedExpression.

The caret behaviour, negative centimetre sums, and rounding of negative fractions are handled elsewhere. I still need to check that code, but the tests can pin the outcomes. After ".5", the operator and the next digit must give "0.5 + 2". Parsing "5   + 2" with the caret at 4 must give "5 + 2" with Selection(2, 2).

The tests should also pin the following. "12² ÷ 6²" gives "2". "2² * 3²" gives a single Incompatible Types error. "10 ÷ 4\"" in millimetres gives "63.5mm". "-5cm + 1cm" in centimetres gives "-4cm". The trailing-plus input "5'+2\"+" gives exactly one message quoting "(+)". "100000*100000" gives "10000000000". Fraction(-0.29) at sixteenth precision reads "-1/4".